Online Memory games need both players to turn over the same set of cards. Today nothing gives player 1 a ready shuffled layout to share with player 2, so the two devices could end up with different boards. Player 1 should have a shuffled 6×5 layout stored and ready. Player 2 should be able to rebuild exactly that layout from what player 1 sends.

The shared activity base already has per-game helper sections, reversi among them, and the string prefs helpers getStringPref and putStringPref. Memory has nothing there yet. MemoryState can shuffle its 15 pairs. It can write the board as one letter per card with getBoardString, and restoreState reads that text back. So the simplest shared format is that string. I'll keep player 1's next layout in a "memoryBoard" pref. getMemoryBoardString generates and stores one if the pref is empty, then returns it. getMemoryBoard builds a MemoryState from that text and returns its board. generateMemoryBoard shuffles and stores a fresh layout, so it can probably run in the background once player 1 has used the current one. Storing the string rather than the int array keeps it the exact text player 1 publishes as extraData.

The empty-pref case is the main edge. It must lazily generate a layout, never hand restoreState a short string. The calling code still needs a look to confirm it regenerates after each game. MemoryStateTest already checks that a layout survives the trip through getBoardString and restoreState. A further test should confirm the pref is created on first access and stays stable until generateMemoryBoard runs again.